DayCloseJobTest has its own private helper that builds a Callable reporting whether the app log contains a given message, and runUntil waits on it. The same "wait until the log says X" check is wanted in the new tests being written for unsent search, error checks and the task list. Copying the helper into every test class leads to drift. The wanted outcome is one shared way to wait on a log message from the test run, with DayCloseJobTest using it and behaving exactly as before.

DayCloseJobTest defines a private logged(message) that returns a Callable<Boolean> checking run.log().contains(message). It is used wherever the test waits for a log line. It waits for the JOURNAL_CHECK and FIND_UNSENT "Task added" lines after the Z report, for "Reuploading Z report #000001", and for "Found 0 journals to be sent" on the second journal check. Other waits the tests use are already conditions that the run object builds, such as run.noTask(...), so this one helper stands out as local.

Other test classes being added now read the log through run.log() too. They would want the same exact-match wait. So I am moving the helper onto the run object as run.logged(message), next to noTask, and deleting the private copy here. I considered leaving it in the test class or making a base test class. But the run object already owns both the log and the other wait conditions, so it is the natural home, and no test has to inherit anything.

The new method must keep the same meaning: contains() on the log, which matches a whole entry exactly, not a substring. UnsentSearchTest deliberately uses endsWith on each entry, so it keeps its own loop rather than using this. The call sites here change only in the receiver, and the expected strings stay identical, bizDate interpolation included. The existing DayCloseJobTest cases are what pin this down. They should still pass unchanged, and that shows the shared helper behaves like the removed one.